The forwarding methods in g_2 expose project-private range types (a_2 and c_2) where the range helpers really deal in standard Kotlin progressions and ranges. Callers cannot pass or receive ordinary Kotlin ranges. The public signatures should use the standard Kotlin range types so callers interoperate directly.

g_2 extends i_2, and every method in it passes its arguments unchanged to the static method of the same name in i_2. Right now h and j return a_2, j also takes an a_2, i takes a c_2 plus a Random, and k returns a c_2. Those types are unclear in-house equivalents of a stepped progression and a closed range. I map a_2 to kotlin.ranges.IntProgression and c_2 to kotlin.ranges.IntRange, and add both imports. The method bodies stay the same because they only forward.

This only compiles if i_2's static h, i, j and k already use, or are changed to use, the same Kotlin types. So i_2 needs a look and probably changes alongside this. I also need to check every caller that relies on a_2 or c_2 members. A test should confirm that k gives an IntRange covering the expected endpoints, that h and j give progressions with the expected first, last and step, and that i returns a value inside the given range.